The motion detection pipeline can hold several retained video frames in the callback flow's buffer while the downstream stages are busy. That adds latency and keeps frame memory alive longer than needed. Frames can also leak when a send fails, for example after the collector has stopped. Each frame should be handed directly to the collector, and no retained frame should be left unreleased.

Today the sink retains each WebRTC frame and pushes it with trySendBlocking into the callbackFlow's channel. The comment says this blocks only while the channel buffer is full, so a callbackFlow with its default buffering can queue frames ahead of DownscaledFrameFlow, where the matching release happens after scaling. Two problems follow. Queued frames stay retained and are processed late. And trySendBlocking reports failure when the channel is closed or cancelled; the result is ignored, so the retain is never balanced. I plan to apply buffer(Channel.RENDEZVOUS) right after the callbackFlow and before the DownscaledFrameFlow wrapper. That way the video thread blocks until the collector actually takes the frame, which gives the same no-drop backpressure with no queue. I'm not switching to a conflated or drop-oldest buffer: dropped frames would still need releasing, and they wouldn't go through the pipeline's release path.

To plug the leak I'll chain onFailure onto the send result and release the frame there. That needs imports for Channel, onFailure and buffer. Edge cases are a send racing with awaitClose removing the sink, and frames arriving after close(). A test should check that every retained frame is released exactly once, both when collection is cancelled mid-stream and in normal flow. It should also check that a second frame isn't accepted until the collector has taken the first.